The crop-frame code that maps the motion-detection rectangle to and from the grid carries clutter that makes it harder to read than its logic needs. Converting the frame to rows and columns casts values that are already floating point. Placing the frame from stored data declares several locals and fills some of them without ever reading them. Others hold a value only to copy it straight into the rectangle. I want these conversions in the crop screen to read plainly while producing exactly the same grid areas and frame positions as today. Future fixes to this mapping should not have to wade through dead state.

In getArea the frame comes from photoCropView.getFrameRect() as a RectF. Its edges are floats, and the code divides them by gridH or gridW to get the start row, the start column and the span in cells. Each divisor is explicitly cast to float. The numerators (rect.top, rect.left, rect.right - rect.left, rect.bottom - rect.top) are already float, so the division happens in floating point anyway, and the (int) truncation that follows is what matters. Dropping the casts therefore leaves every result unchanged. I keep the (int) truncation and the existing comment about partial cells being truncated.

In setArea the locals height_model and width_model are assigned from the view's height and width but, as far as I can tell, never read afterwards. I check the rest of the method before deleting them. height and width are set to gridH * i and gridW * i only to be copied into rectangle.top and rectangle.left. Assigning the int product straight to the float field gives the same value as going through an int local, so I inline it. The bottom and right calculations, which use count2 and count, stay as they are. The alternative of keeping the locals and actually using them, for example for bounds checks, would be a behavior change and is a separate concern. The companion fragment gets the same treatment, inlining its temporary binary strings and drawable.

Nothing outside these methods should need changes, since only method-local state goes away. A test should pin down behavior. For a known view size and frame rect, getArea should yield the same start row, start column and cell spans, including rects whose edges fall mid-cell. For given movingArea and movingData strings, setArea should place the frame's top, left, bottom and right at the same pixel positions as before.